The body summary mappers no longer match the SDK's current body summary types, entity and stored-summary-with-samples type, or their field names, so the module does not build. Worse, when uploading straight from the SDK model, hydration-level, mood and menstruation-flow samples go out as placeholder zeros instead of the measured values, so the server receives wrong health data. The stored-data upload path also fills the hydration-level sample with the wrong server field. I want both upload paths and the local-storage path to use the current types and carry every sample's real values.

Today these mappers are extension functions on DailySummaryWrapper and LocalSummaryWrapper, and the local one produces a LocalSummary row. They also read fields such as hydration.waterTotalConsumptionMl, hydrationAmountGranularData, hydrationLevelGranularData and mood.minimumScale, avgScale, maxScale, deltaScale and granularDataScale. The data model uses different names now. The SDK summary is BodySummary, the stored row is BodySummaryEntity and the row plus its sample lists is CompleteBodySummary. The mood and hydration fields carry the longer names that match the server model, such as moodMinimumScale and waterTotalConsumptionMlNumber. So the first job is to retarget the three receivers and the return type and rename those field reads. The body of each function stays the same otherwise.

The more serious problem is in toServerBodySummary. The hydration-level sample sets hydrationLevel to 0 and hydrationLevelPercentage to 0.0. The mood sample sets intervalDurationSeconds to 0 and moodScale to 0.0. The menstruation-flow sample sets flowMl to 0.0. Only the timestamp is real, so every point arrives at the server with a correct time and a meaningless value. I'll read intervalDurationSeconds, hydrationLevelPercentage, moodScale and flowMl from each point. The hydration-level server model now takes intervalDurationSeconds rather than hydrationLevel, so the field name changes as well. The same naming fix belongs in toServerBodySummaryFromLocal. That path already passed real values but assigned it.intervalDurationSeconds to a parameter called hydrationLevel, which only lined up by position of meaning, not by name.

I could fix only the compile errors and leave the placeholders, or patch the placeholders with defaults where a point's value is missing. Both would keep sending invented numbers. The local path already copies values straight across, so making the direct path do the same keeps the two upload routes producing the same payload for the same data. That is the property I care about.

On edge cases, the mood and menstruation point types now expose dateTime as nullable, so I use a non-null assertion before toSystemZonedDateTime. A point with no timestamp will throw instead of being dropped. That deserves a look, because one malformed sample would fail the whole summary upload, and filtering such points would probably be better. The existing empty-to-null rule through ifEmpty stays on every list, so a present but empty list still reaches the API as null. The local row still stores only the day-level mood values and no mood samples, so mood granular data is still missing from the stored-data upload. That gap is unchanged and needs a separate look.

Other files are being moved in the same direction. The sleep, physical and oxygenation mappers become internal, the physical mapper switches to receiver-style helper calls, and the physical entity's id and userID fields are renamed. Anything that still calls these body mappers through the old wrapper types will need updating too, and I still need to check the call sites and the database layer that builds the CompleteBodySummary.

A test should build a BodySummary with hydration-level, mood and menstruation-flow samples holding non-zero values and check that toServerBodySummary carries those exact values. It should check that the matching CompleteBodySummary through toServerBodySummaryFromLocal yields the same hydration-level samples. It should also confirm that empty sample lists come out as null, and that toLocalSummary copies the renamed mood and water fields into the entity.